The API class that car-selection screens use to fetch brand and model data is named SessionApi. Its methods are named checkSession and login. The name suggests session handling, so people reading CarCardSelected or CarModelSelected are misled. The class should carry a name that reflects the car catalogue data it serves, and its callers should keep working.

Right now CarCardSelected builds a SessionApi in registerScreenReceiver and calls checkSession on it. CarModelSelected calls new SessionApi().login(carSystemId, ...) in loadModels. Those call sites load car cards and car models, so the class name hides what the class is actually for. I am renaming the class itself to CarCatalogueApi, which moves its file. The other way would be a wrapper or subclass, but that leaves two names for the same thing. A straight rename is simpler because every caller is in this project.

The method names checkSession and login stay as they are for now. Renaming them too would mean touching ApiService, and that is more than I want to take on in this step. Every import of com.mh.library.network.api.SessionApi has to switch to the new class. I still need to search the remaining callers beyond these two activities. A build is the real test: it should compile with no leftover reference to SessionApi. The car-card and car-model screens should behave exactly as before, since only the type name changes.